Two password tests in the account test class open the change-password dialog from PersonalActivity with the same five steps: tap the change-password button, grab the latest dialog, type an old password, type 654321 as the new one, and confirm. The copies make the tests harder to read and mean any change to the dialog's layout or flow has to be fixed in several places. I'd like that sequence written once and reused by both tests, with each test's behaviour and assertions unchanged. This is a tidy-up of test code only, with no change to the app.

In the test where a cached user exists, the code clicks teacher_change_password on a freshly set-up PersonalActivity. It fetches ShadowDialog.getLatestDialog(), types "nope" into old_password and "654321" into new_password, and clicks ok. It then asserts the "两次原密码不一致" toast and keeps using the same dialog to retry with "123456". withNoCachedUserTheServerChecksTheOldPassword runs the same five steps and then waits for "密码修改失败". The only thing that could differ between the two copies is the old password, and here both use "nope".

I'll pull the sequence into a static helper that takes the PersonalActivity and the old password, fixes the new password at 654321, clicks ok, and returns the Dialog. The first test needs that return value because it edits old_password again and re-clicks ok on the same dialog, so a void helper won't do. I'm not adding a parameter for the new password, since no caller varies it. The doc comment will say that 654321 is fixed so readers aren't surprised. I'm making the helper static so other test classes can probably reuse it, as they seem to do with helpers like StartTest.signIn(). It sits next to the existing photo-popup helper. Before leaning on that reuse, I need to check whether any other test opens this dialog by hand.

Nothing about timing should change. The helper does exactly what the inline code did, in the same order, so toasts and the latest dialog come out the same. The first test still waits for the login activity before building PersonalActivity, and the second still logs in through HttpDataService first. The existing assertions on the toast text and the server failure stay as they are. No new test is needed, but both refactored tests must still pass.